Several hand-maintained Apollo operation classes, GetLearnItemsQuery among them, don't line up with the Apollo runtime's operation contract. They implement the project's generated schema `Query` type, or a raw `Operation` or `Mutation`, instead of the typed Apollo `Query`/`Mutation`. Their `Data` classes use the generic marker, and `rootField()` isn't an override. Each operation should type-check as a proper Apollo query with its response data typed correctly.

Right now GetLearnItemsQuery implements `Query<GetLearnItemsQuery.Data>`. Because of the `com.wellera.journey.type.Query` import, that name resolves to the schema's Query type and not to Apollo's `Query` interface. Its `Data` implements `Operation.Data` when it should be the query-specific data marker, and `rootField()` is declared as a plain function, so it does not override the interface member. The schema `Query` import isn't needed for `Query.type` in `rootField`, which already spells out `com.wellera.journey.type.Query.type` in full, but I'm not dropping it. Instead I'll write Apollo's interface with its fully qualified name, `com.apollographql.apollo.api.Query`, for both the supertype and `Data`. I'll also mark `rootField()` as `override`.

The same problem shows up in other operations. Some mutations implement `Mutation` or `Operation` without a type argument, have an untyped `Adapter`, or call `.d()` where `.obj()` is expected. I'll fix them the same way and add the `obj` import where it's missing. That import also goes in this file, probably for the response adapter. It's worth checking that no caller relied on the schema-typed supertype. The test that matters is compilation, plus at least one query executing and parsing its `data` through `adapter()` with `rootField()` still rooted at the right type.